The "benefits" row in the account centre still opens the old welfare screen. It should open the benefits page instead. That page lists the day's tasks, shows the reward gained so far and the reward still to get, and lets the user receive the reward of a task they have finished. The row matters because it is how signed-in users collect their daily premium. The whole path should be pinned by a test: open the page from the account tab, see the tasks, and receive a finished task's reward.

Today the benefits row in AccountCenterFragment throttles clicks, asks for a login through requireLogin, and then starts WelfareActivity with a bare Intent. BenefitsActivity already exists, but its companion object is empty, so nothing in the account tab reaches it. I'll add a `start(context)` entry point on BenefitsActivity, marked @JvmStatic, and have the row call that. I'd rather do this than build another Intent inline, so callers have a single place that knows how the page is launched.

The list itself needs a look too. BenefitsFragment probably turns on stable ids. BenefitsAdapter doesn't override getItemId, so the RecyclerView has no real ids to match rows on. That can matter when a task's row rebinds after its reward is received. I'll make the id the task's own id. Positions must be shifted by headerLayoutCount, because the header is an adapter row too, and anything that isn't a task gets RecyclerView.NO_ID.

The test in AccountTabTest should follow what a user does. It signs in, records a check-in for today on the server, opens the account tab, and taps the benefits row. It then asserts that the started intent targets BenefitsActivity and builds that activity from the intent. After it waits for four tasks, the header should read "0" gained and "30 " remaining. The remainder text carries a trailing space, so the assertion has to match it exactly. The test then scrolls through positions until a visible row titled "Check in" turns up, since that row may be off screen. It taps that row, waits for the gained figure to become "5", checks "25 " remaining, and checks that the server's user now has premium 5. Tapping has to go through a real down/up on the window, not performClick, so I'll share a `tap` helper in the sign-in test file.